The level contract that every level class implements has parameter names that no longer describe what the arguments mean. Signatures still say things like "x, y, tMin, pontos, forca" or "intervalo, dano, velocidade", while the implementing classes treat those same slots as destruction and resistance capacities, current time, score, firing interval and so on. Anyone writing a level or a loader against the interface gets misled about argument order and meaning. The interface's parameter names should match what the implementations actually do, so the contract reads correctly and stays consistent with its implementers.

The interface declares the operations a level supports: placing the ship, adding enemies, enemy groups and prizes, configuring shot types, handling keys, iterating and ending the scroll. Its parameter names are leftovers that drifted away from their meaning. For example, adicionarInimigoCarraca names its ints x, y and forca, but the implementing level treats them as capDestruicao, capResistencia and lado. The group methods call their trailing String and int tipoMov and intervalo, while NivelVazio calls them nomePremio and parametroPremio. configurarTiroLaser and its siblings list intervalo, dano, velocidade, yet the implementations take velocidade, tempoDisparo, capacidadeDestruicao. Because Java binds arguments by position, the old names were plain misdocumentation of the slots.

The cause is that implementers such as NivelVazio use Portuguese domain terms while the interface kept its earlier names. I want the interface to be the reference for anyone calling it, so it should use exactly the vocabulary its implementers use: nome, movimento, posicao, tempoActual, pontuacao, capDestruicao, capResistencia, distancia1, distancia2, raio, numInimigos, nomePremio, parametroPremio. It also needs tecla and tempo for the key handlers, and tempoActual and areaVisivel for iterar, which NivelProxy should use as well.

One option would be to rename the implementations back to the interface's names, but those old names are the ones that are wrong. Another would be to reorder parameters to fit the names, but that would change the binary contract and silently swap same-typed int arguments at every call site. Renaming only, with types and order untouched, keeps every override and caller compiling exactly as before and makes no runtime difference. I also keep the javadoc comments as they are.

There is one inconsistency in the implementers to deal with. NivelVazio's adicionarGrupoInimigosAbelhas lists pontuacao in the fifth position, ahead of distancia1, distancia2 and raio, while its Bolas and Vermelhos siblings put pontuacao eighth. All of these are ints, so it compiles either way, and since the body is empty nothing is affected at runtime. Still, that one declaration should list its slots in the same order as the interface and the sibling group methods, so all three group methods read identically. For setScenarioColisionValue, the old name tid was unclear. I name the value capacidadeDestruicao because the implementations probably treat it as damage from hitting scenery, but that is worth confirming in the concrete level class. ISprite gets similar tidying of its time parameters elsewhere, and that does not touch this interface.

The edge case that matters is same-typed neighbours. Where the new names imply a meaning for a slot, for example velocidade now first in configurarTiroLaser, I need to check that callers, probably the level loader that parses the map files, actually pass speed in that slot. If a caller passes them in a different order, the bug was already there and the new names expose it rather than cause it. I should look at those call sites before trusting the names.

A test cannot observe parameter names without compiling with parameter metadata, so what I really want pinned down is behaviour per slot. For each configurarTiro method, a loader test should feed known values and assert that the configured shot ends up with the expected speed, firing time and damage. The enemy and group methods need the same check, so that destruction capacity, resistance, score and prize name land where the names say. Beyond that, a full build of every INivel implementation is the regression check for the rename itself.